The tap-to-pay state machine keeps its internal kernel and transaction states and events nested inside the public TapToPayState and TapToPayEvent types. This mixes implementation detail into the public surface. Those internal types should live in their own internal package. The cancellable flag should also follow Kotlin's "is" naming for booleans.

Today KernelCancellingStateImpl extends DefaultAdyenState<CancellationEvent> and implements TapToPayState.InternalState.KernelCancellingState. It overrides cancellable to always return false, since once cancelling has started the state should not report itself as cancellable. Every sibling implementation overrides cancellable too. That covers the kernel card, initializing, transaction parent and started states, plus the transaction cancelling and preparing states. Each one reaches into TapToPayState.InternalState or TapToPayEvent.InternalEvent, which ties the internal machinery to the public sealed hierarchy.

I'm moving the internal states and events into TapToPayInternalState and TapToPayInternalEvent, in a separate internal subpackage. I'm also renaming the flag to isCancellable. The rename happens in the same pass, so every implementation is touched only once.

In this file, the change is only the new import, the new supertype, and the override's name. The false value and the onState logic stay the same.

Other files also need updating. These include the declarations of the base interface and KernelTxDslResultToParentDelegateState, and any caller that reads cancellable, probably the machine or the UI layer.

Tests should pin down that each state's isCancellable value is unchanged. KernelInitializingState and KernelCardRequestedState should stay true, and the rest should stay false.